Every report screen switches its operation panel between its two view modes by passing the bare numbers (short) 1 and (short) 2. Readers have to find the oper class to learn what each number means. I want these calls to say which mode they mean by name, with the same behaviour as today.

In MonthReport, onClick calls monthReportOper.switchViewMode((short) 2) and then show(), which reopens the panel for a query. switchOperMode calls switchViewMode((short) 1), shows the panel and sets viewContainer to INVISIBLE. The comment there even says the oper class defines what each mode means, so a reader of this class can't tell from the call alone. The same pattern is copied across CardStopReport, CreditReport-style classes, GiftReport, SeatTotalReport and others. I'll put named constants on the shared IViewReport interface, NAV_MODE for 1 and WIN_MODE for 2, because every report already implements it. A per-oper enum would mean changing every oper's switchViewMode signature.

The constants must be shorts, or typed so the existing switchViewMode(short) still accepts them without a cast, and their values must stay exactly 1 and 2. Every report using the literals needs the same swap, including ones I'm not editing directly. The comments mentioning "mode 1/mode 2" can stay as they are. A test should check that clicking the query button still passes 2, and that switchOperMode still passes 1 and hides the container.